When the login-switch response asks for the holiday/policy dialog, LoginSwitchResponseTask still calls the old anti-addiction manager. Its callers in other files now use the relocated manager. It should use the same manager instance, so the dialog and later timers are shared and released together.

Right now LoginSwitchResponseTask imports FcmManager from app.fcm. When the response calls for it, the task builds a DialogConfig with the contact and tips and calls requestHolidaysAndShow through FcmManager.Holder.INSTANCE. Elsewhere the code has moved to app.fcm2.FcmManager, reached through InstanceHolder.instance. FcmController.release stops and unregisters through that instance, and HykbPasswordActivity starts the timer the same way. If this task stays on the old class, the dialog and its follow-up state probably live on a different singleton. A release would then leave it running, or the old path may no longer compile.

The fix is to point the import at app.fcm2 and switch the accessor to InstanceHolder.instance. The DialogConfig import stays in app.fcm, and the call passes the same arguments. I still need to confirm that the new manager's requestHolidaysAndShow accepts the activity, the config and a DialogCallback. A test should check that a switch response which needs the dialog reaches the same manager instance that FcmController.release later stops.